The PRTG importer fails to authenticate when the configured username or password contains characters with special meaning in a URL, such as &, =, +, # or spaces, or non-ASCII letters. These are pasted raw into the query string, which breaks or corrupts the request. Credentials with any characters should reach PRTG exactly as configured.

Right now the importer builds an auth fragment by concatenating "&username=" and "&passhash=" with the raw values from config.getUsername() and config.getPassword(), and appends it to every request URL. Nothing escapes those values. A '&' in a password starts a new parameter, a '+' or space decodes to something else on the server, and '#' cuts off the rest of the query. Each of these turns a valid credential into a failed login. I'll percent-encode each value before concatenating. I won't encode the whole auth string, because that would also escape the '&' and '=' separators.

I'll put this in a small private static helper that uses URLEncoder.encode with UTF-8, so non-ASCII characters are handled the same way on every platform. The checked UnsupportedEncodingException can't actually happen for UTF-8, so I'll rethrow it as an IllegalStateException. A null value stays null, so it still appears as "null" in the string as it does today; whether a missing credential should be handled differently is a separate question. URLEncoder produces form encoding, with '+' for spaces, which PRTG's query parsing probably accepts, though that is worth checking. A test should confirm that a password containing '&', '+', '=' and a space arrives as one intact passhash parameter, and that plain alphanumeric credentials come out unchanged.